RatingSimResult keeps both a single wallet operation and a list of them. Setting the single simulated or source wallet operation leaves the list holding stale or empty contents, so code that reads the list misses the result. Setting one value should keep both views consistent.

Right now setWalletOperation only assigns walletOperation, and setSourceWalletOperation only assigns sourceWalletOperation. The class also has walletOperations and sourceWalletOperations fields. Callers that set a single operation and then read the list get whatever the list held before, probably null or an older result. That disagreement is the bug. I'll have each single setter also rebuild its matching list as a fresh ArrayList that holds only the given operation. When the argument is null, the list becomes empty rather than holding a null element.

I replace the list instead of appending to it. Setting the single value means "this is the result," and leftover entries would be wrong. ArrayList needs to be imported if it isn't already. The list setters probably deserve a look too, to see whether they should update the single field to match.

Tests should check three things. After setting an operation, the list holds exactly that one element. Setting null gives an empty, non-null list. Calling the setter twice leaves only the latest operation.